The expandable adapters, starting with the header-grouping base adapter, extend a base class with an unclear name (`d.f.a.a.a.d.a`) and override one- or two-letter methods such as `f`, `e`, `o`, `r`, `m`, `l`, `c`, `z`, `w` and `c0`. Nobody can tell which library callback each one implements, and subclasses have to override the same cryptic names. Please move these adapters onto the advrecyclerview library's expandable item adapter under its public name, with its readable callback names, so the grouping, ID, binding and expand logic can be read and safely extended. The behaviour should stay the same.

Today `HeaderGroupAdapter` extends `d.f.a.a.a.d.a<HeaderViewHolder, SelectableViewHolder>`. It turns on stable IDs through `c0(true)` and implements its callbacks under short names. `f` returns the group key's hashCode as the group id. `e` and `i` return view type 0. `o` returns the group count, `r` the child count, and `m` the child id. `l` and `c` bind the child and the group, `z` decides whether a group may expand or collapse, and `w` creates the header holder. It also has a public `getGroupCount()` without `@Override` that duplicates `o()`. The readable name is therefore not the one the base class calls. Which callback each letter stands for can only be worked out from the argument lists.

The short names are the problem. The behaviour is fine. The base class matches the advrecyclerview `AbstractExpandableItemAdapter`, so I'll extend that type by its real name and rename each override to the library's callback: `getGroupId`, `getGroupItemViewType`, `getGroupCount`, `getChildCount`, `getChildItemViewType`, `getChildId`, `onBindChildViewHolder`, `onBindGroupViewHolder`, `onCheckCanExpandOrCollapseGroup` and `onCreateGroupViewHolder`. `c0(true)` becomes `setHasStableIds(true)`. The holder's `o` field becomes `itemView`, and the comment in the expand check should name `itemView` too. I considered keeping `o()` and making `getGroupCount()` delegate to it, instead of repeating its body as the code does now. I'm rejecting that because it leaves two methods for one value, and only the short one is actually the override. Instead `getGroupCount()` gets `@Override` and `o()` goes away.

The bodies stay as they are. The group id is still the key's hashCode, so the comment about null keys and equal hashes still applies. `getChildCount` still indexes `headerKeys` and throws for a position at or past the number of keys. `getGroupCount` still returns `groupedItems.size()`, which only agrees with `headerKeys` if `setItems` keeps the two in step. I should look at that, but I'm not changing it here. The expand check still returns false when `itemView` is disabled or not clickable, before it considers `expand`. The child-id lookup keeps its null-pointer catch.

The header bind calls `bindHeader` today, and I'm switching it to `bind`. That probably depends on `HeaderViewHolder` offering `bind(int, String)`, so I need to check that holder, or change it alongside this.

Every subclass that overrides the old names has to move too, because with `@Override` they would otherwise stop compiling. `ActivityListAdapter` overrides `c`, `w` and `d`, and these become `onBindGroupViewHolder`, `onCreateGroupViewHolder` and `onCreateChildViewHolder`. Its injection call also becomes `injectFooter`, which I need to confirm against the adapter component. `QuestionnaireAdapter` and `ReportAdapter` extend the same base class, and the questionnaire one also implements a draggable interface. They need the same treatment, including `K()` becoming `notifyDataSetChanged()`, `eventBus.l` becoming the readable post call, and comments that name `q` or `u` renamed to the real methods. Any other callers of the short names still need a search.

A test should lock in the unchanged behaviour under the new names. Given items in two keys, `getGroupCount` is 2, and `getChildCount` returns each key's size. `getGroupId` equals the key's hashCode, and `getChildId` equals the item's hashCode. Both view types are 0. `onCheckCanExpandOrCollapseGroup` returns false for a header whose `itemView` is disabled, and again for one that is not clickable. The adapter reports stable IDs. A compile-level check that `ActivityListAdapter`'s overrides bind is implied by `@Override`.